NPC clubs appear in the season calendar and round results under a bare number, because the club's name lookup just returns its id as text. They should show the team's proper name, the same one used elsewhere for that team, so fixtures and results are readable.

Right now getPlayerName(int id) returns String.valueOf(id). The season code looks up NPC clubs through it by team id (the ids from GameState.getPool), so the calendar and round results print numbers. The fix is to have it return getTeamDisplayName(id). Writing a separate team-name helper and leaving this one as it is would be the other route, but callers already treat this id as a team id, so I'm fixing the lookup itself.

Other callers pass ids that are not team ids. MatchSetup fills playerNames with teamId * 30 + i, and the auction code names a random player from AuctionPlayerData.randomPlayerId(). Both need to keep their numeric labels, so they call String.valueOf directly. The two-argument overload (group, index) gets the same treatment. A test should check that a pool team id gives its display name and that squad slots still show their numeric ids.